When a page holds two stockPK charts, nothing checks that each keeps its own stock. The risky case is a chart whose market arrives after a second chart for another stock already exists: it could end up showing or waiting on the other chart's stock. We want a test proving each chart shows its own stock's change.

The existing stockPK test covers one chart, which fills tv_stock_value with a signed percentage such as "+1.23%". It says nothing about two charts on the same page. If state is shared across instances, for example a page-wide current code or a quote subscription keyed loosely, a market set late on the first chart could resolve against the second chart's code. Whether that can happen still needs a look at the component. A test should expose it either way, so I am adding one and not changing the component.

I open discover_page and create the first chart with code sh600519 and no market. I create a second with sz300750 and market sz. Then I give the first chart market sh through updateProperties, so its market comes last. I read the first chart's tv_stock_value and poll with LocalServers.settle(200), up to 75 times, until the text ends in "%". The test asserts the same two-decimal percentage pattern as the single-chart test. If the first chart never gets a quote, the text never matches and the test fails.